The reader hub no longer lines up with the components it wires together. The reader connector, the crash reporter, the message bar module and the reader-selection preferences now expose their entry points and data under different accessors. The hub still reaches for the old ones, so it cannot be built against them. The hub should build again and feed every observer from the current accessors. The default reader type should come from the reader type last used, when the preferences hold one, and fall back to the configured default otherwise. Reader status, printer status and the message bar should keep behaving as they do today.

Today the ReaderHub constructor builds six observers. Each one gets its own chain from small create helpers, so core, readerObserver and workersObserver each wrap a separate distinctUntilChanged rather than sharing one LiveData. The device and printer flows become LiveData through asLiveData$default, with the context and timeout passed as null and 0L and a mask of 3. The connector comes from ReaderConnector.Companion.obtain, and its LiveData from getRfidReaderConnectorV2. The crash session comes from CrashReporter.companion, the message bar from getInstanceLazy, and the preferred reader from getSelectedReader.

The collaborators have changed under the hub. ReaderConnector is now reached through a static getInstance(context). The connection manager exposes its connector stream as getConnectionStates. MessageBarModule.Companion offers getInstance. The reader-selection preferences now hold the last used device type through getLastUsedDeviceType instead of a selected reader. CrashReporter is reached directly through getInstance, and ReaderConfigObserver probably wants its configuration through getConfig rather than a session. That last point still needs a check against the constructor's parameter type. ReaderConnectionObserver already reads getConnectionStates in onCreate. I want the hub and that observer on the same accessor, so both see the same stream.

For the flow conversions I call asLiveData with the flow alone. A mask of 3 means the first two optional arguments already fell back to their defaults, so the explicit null and 0L never took effect. The single-argument call keeps the same context and timeout and is easier to read. I keep the helper structure as it is. It would be tempting to build the current-reader LiveData once and share it. But the comment on the constructor describes one wrapper per consumer, and changing that would change how many sources each observer holds. That is not what this work is about. The same goes for createMessageBarRepository, which still hands each observer its own repository from the module.

A few details need care. In createReaderConnectorLiveData, the checkNotNullExpressionValue message has to name getConnectionStates, so a null still fails right there with an accurate message rather than later inside an observer. In createDefaultReaderType, the fallback stays as it is. A null from getLastUsedDeviceType yields the settings default, and anything else wins. I also rewrite the comment there. It should talk about the reader type last used instead of a reader the user selected, since those are not the same thing. A fresh install, with nothing recorded, has to land on Settings.DefaultReaderType.

This is not a one-file job. ReaderConnectionObserver switches to onCreate and getConnectionStates, and it posts through the message bus's post method. ReaderConfigObserver changes how it reads the reader: isConnected(), getReaderNumber(), the model and form factor by name. It also takes a different source for printer status and reorders its ConfigurationDetails arguments. The rest of the build has to follow the same accessor moves, and any remaining callers of obtain, getInstanceLazy or getRfidReaderConnectorV2 still need a look.

Tests should cover createDefaultReaderType in both branches: a last-used type present overrides the configured default, and an absent one falls back to it. They should check that a null from the connector accessor fails at the hub with the new message text. They should also confirm that the hub and ReaderConnectionObserver read the same connection-states LiveData. Finally, a converted printer flow should still reach both core and printerObserver, so a printer status change shows up in the published details and in the message bar.